CoroutineBody and its neighbours implement the collector side of flows through an opaque interface, db2, with a single method a(value): Any?. The flow side uses a matching opaque bb2. As a result these classes cannot be passed to or used as ordinary kotlinx.coroutines flow collectors. Tests have to hand-roll these interfaces instead of using flow builders directly. I want CoroutineBody, and the code that calls it, to speak the standard Flow and FlowCollector types. Then the operators plug into normal flow code, tests become readable, and the behaviour of every state stays exactly as it is.

Right now CoroutineBody implements db2 and overrides a(value), returning Any?. It switches on stateIndex to act as different operators. State 2 emits only when the key differs from the last one. State 4 drops values while the predicate holds and passes everything through once the flag in sn5 is set. State 5 increments a counter before checking it and hands off to bb.m. Any other state goes to uj2.N in the captured context. Its downstreams, whether held in block or in context, are cast to db2 and called through a(). The interface is really just FlowCollector with a different name and a looser return type.

I'm going to make CoroutineBody implement FlowCollector<Any?> and override emit, which returns Unit. The secondary constructors then take FlowCollector<Any?> instead of db2, and every downstream cast and call becomes FlowCollector.emit. I considered keeping db2 and adding an adapter class. I decided against it because that keeps two parallel collector types and leaves the tests still hand-rolling db2. The return type change matters in a few places. State 4 still has an early return Unit after emitting, which is fine in a Unit function. Nothing that reads the old Any? result of a() should be left, so callers that used the return value need a look.

This isn't local to one file. CoroutineLambda collects flows typed as bb2 and casts its capture to db2, so those become Flow<Any?> and FlowCollector<Any?>. Other implementers and callers of db2 and bb2, such as hu5, tc, lb2 and kr6, probably need the same treatment. The tests should confirm that behaviour is unchanged after the rename. Each state should emit the same sequence to a FlowCollector sink. State 5 should still emit "x", leave the counter at 1 and then abort with a CancellationException. The else branch should still emit in the captured CoroutineName context.